The composable list helpers, such as SectionBuilder.render, ListViews.itemList and ListViews.row, take their composer as a parameter of type `r61`. That name tells a reader nothing. Every screen and component should name that parameter type as a Composer, so that signatures read clearly across the codebase.

Today SectionBuilder.render, ListViews.itemList and ListViews.row accept `composer: r61`. They call methods like startNode and Z on it, and row builds a tap lambda around onItem. The behaviour is fine. The problem is only the opaque type name, which is unclear and makes signatures hard to follow. The same name also runs through the cart screens, the home components and the navigation graph, so this file is one part of a project-wide rename of the composer type to Composer. I change only the parameter types here and leave the bodies alone. The calls to startNode and Z keep resolving only if Composer exposes the same members.

I could put a typealias in each file, but a single renamed type used everywhere keeps signatures consistent. The other files already switch their casts and receivers, such as `p2 as Composer` and `Composer.remember`. Any leftover reference to r61 in files I'm not editing probably still needs a look. No behaviour changes, so the real check is that the project compiles. The existing list rendering tests should pass unchanged.